Dart cannot tell when a native camera action fails. "onPhoto" always arrives with the file path, even when the picture could not be saved. "onRecordStart" always arrives with null, so a failed recording start looks the same as a successful one. Both callbacks should carry the real outcome so the Dart side can react to failures instead of assuming success.

In MyPlatformView the photo callback posts "onPhoto" with pathStr no matter how the save went. The record-start callback receives isSuc but drops it, and a comment says so: Dart gets the same null call either way. The fix is to forward what the native side already knows. I'll send "onRecordStart" with isSuc as its boolean argument. For a photo I'll keep the method name and send the path on success and null on failure. I prefer that to adding a separate failure method or a second argument because the channel contract stays small, and Dart only has to check the argument it already reads. The Dart handlers probably need a look, since "onRecordStart" now carries a boolean rather than null.

The tests should pin both outcomes. For the photo, a normal save must still report the path and write a non-empty file. A save to a path under a folder that does not exist must still send "onPhoto", now with a null argument. For recording, the first start must send true, the second call must send "onRecordStop", and after LWAPIManeger switchOff a third call must send "onRecordStart" with false. That makes three calls in total.